Typing in the icon browser's search box changes the list the grid shows while the background filter is still running, before the grid is told anything. The grid can briefly show or count items that don't match what it was told. The shown icons should stay as they are until the filtered result is handed to the grid on the main thread.

Right now filterIcons clears filteredNames and refills it in place. The adapter holds that same list. filterIcons runs on the task's background thread, so the adapter's backing data changes off the main thread while the grid still thinks it has the old contents. The grid is only notified later, in onPostExecute. I can't just swap in a new list, because the adapter keeps the reference and would go stale. So the filter should build a fresh local list and store it in a volatile field. onPostExecute, on the main thread, then clears filteredNames and adds the new results from that field before the existing adapter code runs. That keeps the in-place rule but moves the mutation to the main thread. The null check on filteredNames stays as the guard. I should probably check whether foundNames can be null in onPostExecute when filterIcons did not run.

A test should pause the executor, type a query and run the background work. The adapter count should stay unchanged until the main looper idles, and only then drop to the filtered count.